The sign-up ("apply for signing") screen has several rough edges. When submitting the signing request or sending the SMS verification code fails, nothing happens: the user gets no feedback and the error isn't logged. The lease start and end date pickers store the picked date even when it is rejected with a warning, so a later submission can carry an invalid date while the label still shows the old one. The SMS countdown timer also keeps running after the screen is closed. Failures should be visible, rejected dates should leave the previous value untouched, and closing the screen should stop the countdown.

Today the onError callback of the signing request is empty, so a failed network call leaves the user staring at the form with nothing happening. The SMS-code request's onError checks for HttpException but does nothing in either branch. I'll log the throwable with LogUtil and show a short toast in the signing case ("发起签约失败!"), and a toast in the SMS case ("验证码发送失败!"). I'll show the SMS toast for every error rather than only inside the empty HttpException branch, because any failure means the user didn't get a code.

The date pickers have a subtler bug. In both onTimeSelect callbacks the formatted date goes straight into the field, endDate or startDate, and only then is it compared against startDate or the current date. When the comparison returns -1, the toast fires but the field already holds the rejected value, while the TextView still shows the previous one. I'll format into a local selectedDate, compare that, and assign the field only in the else branch next to setText. That keeps the field and the label in sync. One edge case is startDate still being unset when the end picker is used. compareDates then gets whatever startDate holds, and I haven't changed that, so compareDates probably needs a look to see how it handles it.

Finally, onDestroy unregisters EventBus but never stops smsTimer. If the user leaves mid-countdown, the timer keeps ticking and probably touches views of a destroyed activity. I'll cancel it with a null check, since it only exists after a code has been requested. Tests should check three things. A rejected end date earlier than the start leaves the previous endDate unchanged. A rejected start date earlier than today leaves startDate unchanged. Destroying the activity during a countdown stops further ticks.